Tidy up the online-player command's single-player branch. When exactly one player is online, it builds the displayed name by concatenating an empty string onto the player's name. That is pointless noise. The name should come straight from the player, with the same output as today.

In CMD_online, both the player-sender path and the other sender path handle the one-player case the same way. They loop over Bukkit.getOnlinePlayers() and assign name = all.getName() + "" on each pass. With one player online the loop runs once, so the result is just that player's name. The trailing + "" does nothing, because getName() already returns a String. It only makes a reader wonder whether something else was meant. Dropping it is the minimal fix. I considered rewriting the lookup to fetch the single player directly instead of looping. I'm not doing that because it would change more than needed, and the existing comment already explains why assigning instead of appending is fine here.

Behaviour stays identical. The message still uses Main.instance.pr followed by " §e" and the name, and the initial empty-string value of name is untouched. Both branches need the same edit so they stay consistent. A test should check that with exactly one player online, both a player and a non-player sender get that player's name after the prefix.